Some of VideoDetailPage's state can't be reached from outside the class. That covers the page info bound by bindConfig, the scroll listener, the cache flag and the bottom-extension callback. Code in the same module, such as tests or helper and callback classes, needs to read or set these fields directly. Their behaviour and their use inside the page should not change.

Today VideoDetailPage keeps pageInfo, scrollListener, hasCache and the bottom-extension callback as private vars. The KDoc says pageInfo stays null until bindConfig runs, and that showLoadError skips its enroll error handling while it is null. Because the fields are private, nothing else in the module can check that state or inject a listener or callback. Module-level helpers and tests need that reach. stateHolder is already internal, so widening these four to internal follows the class's existing pattern. It keeps them out of the public API, which making them public or adding getters and setters would not. Other classes seem to be going the same way, for example JumpWechatCountdownDialogFragment exposing its binding and countdown callback as internal.

Only the visibility changes. The types, the initial values (null and false) and the init block stay the same. One edge case is that outside code can now assign these fields, so pageInfo could be set to null after bindConfig. The null guard in showLoadError should still cope with that, but it needs a look. Callers in the module that want this access probably need updating. A test should pin that pageInfo is null before bindConfig and set after it, and that hasCache starts false.